Several test classes set up a member the same way, each with its own copy of the mobile-number generator and the add-then-search calls. This duplication means a change to how members are created must be made in every test. I want one shared way to do it.

Right now ReminderTest's addAReminderForAPickedCar builds a mobile number from System.nanoTime, posts member/vip_user/add, then calls member/vip_user/search by that mobile to get the vip_user_id. CarTest and CarSearchTest do the same in their @Before methods. MemberTest already has private mobile() and member() helpers, but they hardcode sex "2" and read the token from a field, so the other tests can't reuse them. I'll move both helpers into TestSupport as public statics. member takes the token and the sex as parameters, because the car tests use "1" and MemberTest uses "2".

MemberTest keeps a thin private member(name, mobile) that delegates with its token and "2", so its call sites stay as they are. ReminderTest and the two car tests then call mobile() and member(token, ...) directly. Behaviour shouldn't change. The same number format, the same requests and the same first search hit are used, and the license in ReminderTest is still taken from mobile.substring(6). That makes the existing tests themselves the check that nothing regressed.